The PG view classes still import view helpers and binding lookups from the old top-level `viewutils` and `binding` packages. Those helpers are being consolidated into their new shared homes. The views should use the consolidated locations so the old packages can eventually be retired without breaking these screens.

ClassicPGView currently takes `findViewOnBinding` from `binding`, and `gone`, `setMargins` and `visible` from `viewutils`. The same helpers now also live in consolidated packages. The binding lookup is in `views.binding`. `setMargins` is in `app.common.view`, and `gone` is in `com.calnono.one.components.extension`. SimplePGView has the same problem with `setAccessibilityInfo`, `setDefaultThrottledClickListener`, `setGone` and `setVisible`, which belong in `app.common.view`. The fix is to repoint the imports only. I don't want to touch any call sites. That relies on the new functions keeping the same names, receivers and parameters, which I still need to confirm.

I'm leaving `viewutils.visible` in ClassicPGView for now. It probably has no counterpart yet, or it moves in a later pass. Either way, `viewutils` can't be deleted until that import goes too. Other files that import these packages need the same sweep. Because `gone` now comes from a components module, this module has to depend on that module. The check is that everything compiles and that visibility, margins and click throttling behave as they did before.